The particle section of the FDS object tool properties dialog still casts whatever the particle combo box returns to Particle, in the Edit Particles handler, the item listener and the initial setup. Other dialogs and props classes have the same leftover casts on generic getters. These casts are now redundant. They clutter the code, draw compiler warnings, and hide the typing the combo box already gives us. Remove them so the code relies on the combo's own element type, with no change in behaviour.

In the particle part of the dialog, d_partCombo is a ParticleComboBox. Its getSelectedItem result is cast to Particle in four places: once when the Edit Particles button captures oldPart before calling Actions.editParticles, and three times where setMassless is given "selection non-null and isMassless()". The redundant casts, and the warnings that come with them, remain because each call site still casts by hand even though the combo's getSelectedItem probably already returns Particle. The matching edits elsewhere point the same way. In the object props class, the result of getPartList().iterator().next() loses its cast. In the background image dialog, getSelectedItem and getValue on typed components lose theirs. All of these assume typed getters.

The plan is simply to drop the casts and keep every expression otherwise the same. I could route the massless check through a small helper, or store the selection in a local variable. That would be a behavioural refactor, though, and the goal here is cleanup only. The null guard stays as it is, so an empty selection still counts as not massless and the dependent panels stay enabled. The fallback that selects index 0 when the selection is lost, or when the props have no particle, is untouched.

I still need to check that ParticleComboBox really declares getSelectedItem as returning Particle. If it returns Object, the code won't compile without the casts, so that signature is a prerequisite. For testing, the behaviour should stay identical. A check should cover these cases: picking a massless particle disables the dependent panels, an empty combo leaves them enabled, and after editing particles the selection falls back to the first entry when the old one is gone.